When funds arrive while the wallet tab is open, the account pages keep showing the old totals. They only update after the user leaves the tab and comes back. The visible page should pick up new wallet totals as soon as the socket delivers them, so users see deposits land live.

Right now an account page in BaseWalletTab reloads its data only through the visibility path, in onPageUserVisibleChange. A page that is already showing never hears that the totals changed. The existing test hides this because it funds the account before opening tab 4, so the first load already has the balances. The app already posts a UiEvent with UI_EVENT_TOTAL_ASSET for the socket's wallet data. My plan is to have each page register with EventBus in onPageCreate, guarded by isRegistered so it never registers twice, and unregister in onPageDestroy. On that event it calls refreshData(false), but only when isPageUserVisible(). That way hidden pages don't reload for nothing; they still refresh through the existing visibility path once they show. I'd rather do this than poll or have the tab push refreshes down to its pages by hand.

The test should register a user with an empty account and open the wallet tab. It then waits for tv_asset_value to read "0.00" and makes the BTC and USDT deposits while the tab is showing. Finally it expects "32,440.00" to appear without any navigation. The masking checks that follow stay as they are.